When the question detail view is rebuilt, for example after navigating back to the fragment, it comes up blank. It loses which question to show and whether to reveal the answer. The fragment's arguments should stay intact so a rebuilt view restores the same question and answer state.

Right now initViews reads is_see_answer, index and the rest from the arguments field. After applying them it calls arguments.clear(). The existing comment says this clears the fragment's own arguments bundle, not a copy, so the data cannot be applied twice. That is the cause. Once the view is torn down and initViews runs again, getArguments() returns an emptied bundle, and the question data is gone. How arguments gets assigned today probably needs a look in BaseFragment.

I could simply delete the clear() call, but the guard against applying the same data twice within one setup is probably still wanted. So at the start of initViews I take a fresh Bundle copy of getArguments(), or null when there are none, and let clear() empty only that copy. The comment has to change to say this.

A test should destroy and recreate the view and confirm that index and is_see_answer come back the same.